The language component and its sibling classes import Kotlin runtime helpers through short, unclear package names such as h.v.c. They call them by single-letter names like Intrinsics.c. These should use the real Kotlin standard library packages and method names, so the code reads clearly and builds against the actual runtime.

Today LanguageComponent's factory companion imports DefaultConstructorMarker and Intrinsics from h.v.c. Its create method guards the application argument with Intrinsics.c(application, "application") and only then builds LanguageComponentImpl through ComponentBuilderImpl and a SplitInstallModule. The names are unclear, and they probably do not line up with the Kotlin runtime the project links against. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to spell the null-parameter check out as checkNotNullParameter. I am not wrapping or aliasing the old names, because that would keep the confusion.

The builder wiring stays as it is. Only the check and the imports change. The same rename has to reach the other files that use h.v.c, h.q or h.Unit. Where equals uses Intrinsics.a, it becomes areEqual. A test should confirm that create still rejects a null application with an exception naming "application", and still returns a working component for a real one.